When a frost alarm fires, the phone-call alert only goes out if the sound alarm is also enabled. Users who turn on the phone alert but leave the sound alarm off never get called. The call should be placed whenever the phone alert is enabled, whatever the sound setting.

In FrostAlarmService the alarm path tests whether the sound alarm is on. Inside that block it starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and only after that checks settings.phone_alert and calls makeCall with settings.phonenumber. Because the phone check sits inside the sound-alarm block, the call depends on a setting it has nothing to do with. A user who wants a silent alarm plus a call gets nothing. The two alerts are meant to be independent, so I'm moving the phone_alert check out of the sound block, just after it closes. It stays inside the same try so the existing catch still shows a toast and logs any failure.

Edge cases: with both settings on, the order stays the same, activity start first and then the call. If startActivity throws, the call is skipped, as it is today. A test should check that makeCall runs with the sound alarm off and the phone alert on, and that it does not run when phone_alert is off.